The dashboard history listener and the dashboard history comparison each need to read the dashboard's source ID, which sits at settings.sourceId inside the configuration JSON. The listener keeps its own private copy of that parsing. Two copies can drift, for example in how a missing settings object or a missing key is treated. That would make the "With selected" line written on creation disagree with the data-model names used when a change is compared. Both places should read the source ID from one shared helper that behaves the same way. The history text written today must not change.

Right now the listener has a private getSourceID. It builds a JSONObject from dashboard.getConfiguration(), takes the optional "settings" object, and returns its "sourceId" via optString with a null default. It returns null when settings is absent, and the constructor throws on text that is not valid JSON. The listener uses it in two places. One is the sourceDifferent check, which only applies when the category did not change and the old dashboard has no category ID. The other is appendCreatedDetails, where an ID-formatted source ID wins over a category, and a category wins over a task type. The comparison class calls a getSourceID too, from getDataModelNameForHistory. I don't want these to be separate implementations.

I'll move the method as a public static getSourceID onto DashboardHistoryWriterUtil. It already holds getContextName and getProjectNameWithPrefix, which both callers use, so the JSON import goes with it. I'm choosing a static method over another instance method reached through get(). This parsing needs no singleton state, and a static keeps the call sites short. Both listener call sites and the comparison's getDataModelNameForHistory switch to it, and the listener's JSONObject import is dropped.

The behaviour has to match exactly. That means a null return when settings is missing, a null return when sourceId is missing, and the same exception on malformed configuration. I'm not adding a try/catch, because swallowing the error would quietly change what history gets written.

Tests should cover getSourceID with a full configuration, with no settings object, with settings but no sourceId, and with invalid JSON, which still throws. They should also confirm that the creation line and the data-model name for an ID-formatted source ID are unchanged.